The helper on PaymentActivity that checks whether WeChat is installed is named with a misspelling ("Avilible"). That makes it awkward to find and easy to mistype. Please give it the correctly spelled name and update every caller so the payment screens behave exactly as before.

PaymentActivity exposes a static helper, isWeixinAvilible(Context), which asks the PackageManager for installed packages to decide whether WeChat is present. In WebWXPayFrag, both branches that handle a "weixin://wap/pay?" URL call it: the "wxofficialpay" branch and the other one. BuoyMZPayFrag calls it for non-http/https URLs before opening them outside the app. The only problem is the misspelled name. I'll rename it to isWeixinAvailable and leave the body untouched.

I'm renaming outright rather than keeping a deprecated alias. The method is internal to the app, and its callers are the two fragments plus the definition. Because Java resolves static calls at compile time, any caller I miss fails to build, so a project-wide search and a clean compile confirm the rename is complete. Behaviour must not change: the intent launch and the fallback branches stay the same. A test only needs to confirm that the renamed method still returns true when the WeChat package is installed and false when it is not.